In the conversations activity tests, the new-chat tests for the chats tab and the groups tab each repeat the same three steps to put the registered user "bob" into the account's roster on the server and wait until the contact shows in the roster. That duplication is noise and invites drift as more chooser tests are written. The setup should be written once and shared, with no change in what the tests check.

Right now `chatsNewChatButtonOpensTheChosenContactsChat` and `groupsNewChatButtonAsksSubjectThenParticipants` both look up the contact for "$bob@localhost" in `service.accounts[0].roster`. Each then calls `service.pushContactToServer` on it and blocks with `await { contact.showInRoster() }` before it clicks "New chat". Neither test uses the contact object again after that, so all it needs is the side effect: bob is on the server roster and visible to the contact choosers. I'll fold those steps into a private helper in the test class that takes the bob username, with a short doc comment saying why it exists. Both tests then call it right after `start()`.

The order of steps must not change. The lookup, push and wait still happen after the activity starts and before any click, and the helper must keep the `await`. Without it, the chooser could open before the contact is in the roster and the tests would become flaky. I don't need to change any production code, and the assertions stay as they are. The check is simply that both tests behave exactly as they did before.